The popups and dialogs pad their bottom content by calling `g_2.a(context)` from the xui utils. That name says nothing about what it returns, so each reader has to look it up. The navigation-bar inset should be requested by a call whose name says so, and this should be consistent across every popup that uses it.

In `PasswordPopup`'s constructor, `viewVerification` gets a bottom padding of `g_2.a(context)` before `bindViews` runs. Comments in the sibling popups only say this keeps content above the navigation area. The call site gives no hint of that. The same unclear call appears in `BottomTitlePopup`, `BottomSheetPopup`, `SharePopup`, `OrderScreeningPopup`, `ImageSelectPopup`, `OneGameBuyPopup` and `BoxPrizeDialog`. I could add a local helper that wraps `g_2.a`, but that only hides the bad name in one more place. Calling `StatusBarUtils.getNavigationBarHeight(context)` directly reads plainly at every site.

I need to confirm that `StatusBarUtils` exists in `com.xuexiang.xui.utils` and returns the same value `g_2.a` did. Otherwise the padding shifts. `OneGameBuyPopup` also uses `f_2.c` for colours, and I'll switch that to `ResUtils.getColor` as well. Each import must change along with its call. A check on a device with and without a navigation bar should show the bottom padding is the same as before.